Channel sorting in the pay config still uses the old last-channel prefs helper and the old order/defaultOrder fields on CardInfo. These have been renamed elsewhere, so this code must follow. The last-used channel should still sort first, with every other channel keeping its own rank.

Today sortChannels reads the last-used channel id through RechargePrefs.getLastChannel(null). For each CardInfo, it sets order to 0 if channelId equals that id, and otherwise resets order to defaultOrder. It then sorts channels in place and returns the list. The prefs helper is now ChannelPref.getLatestChannel. On CardInfo, the mutable sort key is now currentRank and the baseline is rank. So the import, the prefs call and both field writes have to move to the new names. The logic stays as it is, and so does the Chinese comment saying matching channels go first.

PayChannelResponse has its own comparator subtracting order, and it moves to currentRank in step. Collections.sort(channels) here relies on CardInfo's natural ordering, so its compareTo probably needs checking to confirm it also reads currentRank. Any other readers of order or defaultOrder still need a search. The case where no last channel is stored depends on getLatestChannel(null) returning null, and then no channel matches. A test should pin down that the stored channel comes first with rank 0, that the others keep their rank order, and that a missing preference leaves the rank order unchanged.